Writing a String attribute through the reflective refSetValue on GlobalElementTerm (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) does not behave like the public setter for that attribute. A read-only instance is still modified, and the attribute name is not recorded as changed, so anything relying on that record misses the write. Reflective writes should respect the read-only state and record changes exactly as the typed setters do. The sibling term classes have the same problem and need the same fix.

Today each String case in refSetValue calls the matching getter and throws the result away. It then assigns the private field directly, such as __createdAt or __name, and calls set___State(StateEnum.STATE_CHANGED). The existing comment says that this path ignores the read-only state and records no attribute name, unlike the public setters. The getter seems to be there only for its connection check. So the two ways of writing the same attribute have drifted apart. This is not unique to GlobalElementTerm. RepresentationTerm, QueryTerm, DataTypeTerm, ServiceInterfaceTerm and others repeat the same pattern, and ServiceInterfaceTerm has a misleading reference comparison wrapped around it.

The fix is to have each case call its public setter, for example setCreatedAt((String) value). That is what the container case already does with setContainer. Copying the read-only check and the name recording into refSetValue would just create a second copy that can drift again. I assume the setters perform the same connection check the discarded getter call provided, but I still need to confirm that. The cast to String stays, so a null value passes through and a wrong type still fails on the cast. I also need to rewrite the comments so they no longer describe the bypass.

Tests should check two things. On a read-only instance, refSetValue on each of the seven attributes leaves the value unchanged. On a writable instance, the value is stored, the state becomes changed, and the attribute name appears in the changed-attribute record, matching what the direct setter produces.